The media viewer's button labels (info, share, close, and the close button in the info dialog) are reached through an object with an unclear name, `ComposableSingletons$MediaViewerKt`, and through members named with hash-like numbers. Nobody reading the viewer can tell which label is which without opening the definitions, and a wrong one is easy to wire in. The labels need readable names that say what each button shows. Every button's text and colour must stay exactly as it is today.

Today the viewer file keeps a private alias, `Viewer`, for `ComposableSingletons$MediaViewerKt`. Three of the TextButtons in `MediaPreviewDialog` and the confirm button of `MediaInfoDialog` pass members like `lambda$-2019386750` as their content. The only way to match a member to its label is to read the object's definitions. There are two "關閉" entries: `lambda$-766276316` uses Text's default colour and `lambda$-2129486069` uses ViewerText. Because the names carry no meaning, the two can easily be swapped.

I'm renaming the object to `ViewerLabels` and its members to `info`, `share`, `close` and `closeInfo`. The alias then has no purpose, so I'm dropping it and pointing the call sites straight at the object. I'm keeping the shared static lambdas rather than inlining a Text at each site, so the bodies, colours and doc comments stay exactly as they are. The risk to watch is mapping the old numbers to the new names correctly. In particular, the info dialog's confirm button must get `closeInfo`, which keeps the default colour, and the preview's close button must get `close`, which uses ViewerText.

The main UI has the same problem with its `Ui` alias, so `ChaiPhotoLabels` gets the same treatment there and in the settings page. I still need to search the project for any leftover references to the old names. A test, or a screenshot check, should pin down each button's text and colour in both dialogs.